A line that contains only the command character, or a set or clear command that lacks its arguments, makes the feature line reader fail with an exception instead of handling the line gracefully. Such malformed command lines should be tolerated rather than aborting reading.

Right now the advisor strips the command character and calls nextToken on a StringTokenizer without checking. A bare command character, or one followed only by whitespace, throws NoSuchElementException right there. A set command with fewer than two following tokens, or a clear with none, throws the same exception further down when the target or value is read. The cause is that token counts are never checked before reading.

I'll make the command default to an empty string when there are no tokens, so it matches no known command. I'll also make the set branch need countTokens of at least two and the clear branch need at least one. A short command then falls through to whatever follows these branches, and I should check what that path does with it. That is simpler than wrapping the whole thing in a try/catch, which could hide real problems. Tests should cover a lone command character, "set" with zero or one argument, and "clear" with no argument, each without an exception. A well-formed set or clear should still reach handleSetCommand or the clear handling as before.